The reflective updater that refreshes the preference pane keeps its two Method handles in variables named mMtgCreate and mSvrRemove. These abbreviated, inconsistent names make the loop hard to read and review, and the companion workbench cleaner has similar misleading names. I want clear, descriptive names that say what each handle does, with no change in behavior.

Right now the updater looks up createMeetingServerNode with getMethod and removeMeetingServerNode with getDeclaredMethod. It then loops over configHolder.configs and reuses one args array for each config. It calls the remove method with setAccessible(true) and ignores any failure, then calls the create method. If a create fails, the exception leaves the loop and is logged at FINE by the outer Throwable catch, so later configs are skipped. The names mMtgCreate and mSvrRemove use a prefix style and mix "Mtg" with "Svr", so a reader has to decode them before seeing that both methods act on the same meeting-server node. Renaming them to createNodeMethod and removeNodeMethod makes the pairing obvious.

This is a pure rename. I'm keeping both reflective lookups, the ignored remove failures, and the stop-on-first-create-failure behavior exactly as they are, and the comments that describe those points stay accurate. In the same pass I'm fixing misleading names in the workbench cleaner, such as sizeBefore holding lastModified, and dropping a no-longer-needed fully qualified Job reference there. No test should change outcome: the same nodes should be removed and created, in the same order, for the same configs.